Helper code that lives outside CommentReportDialog cannot read the host activity, the submit button or the in-flight flag. It needs to, so it can drive the submit state while a report request is pending, matching the other bottom popups.

Today CommentReportDialog keeps activity, btnSubmit and isSubmitting private. The KDoc on isSubmitting says it is set on submit and cleared only when genreLiveData emits. Any logic placed in a separate class or file therefore cannot toggle the flag or re-enable the button. The same pressure shows in CommentReplyPopup, CoinRechargePayDialog, VideoFeedbackDialog and SeriesRewardPopup. Those classes are opening similar members, and SeriesRewardPopup now imports adapters and helpers from app.ui.popup.

I could add setter methods or a callback interface, but that would differ from the sibling popups. So I am dropping the private modifier on just these three members and leaving commentId, onCloseCallback and the adapters private. The behaviour of isSubmitting must stay the same. External callers probably still need a look to make sure they only clear it where genreLiveData emits. A test should pin down that a second submit is ignored while isSubmitting is true, and that btnSubmit comes back after an emission.